The scripted driver that replays user actions in the app under test has two touch gestures: one drags a finger down over a view, and the "scroll" command drags a list up by 3/5 of its height so it flings. Each spells out the same finger motion by hand: press, twenty moves with the main looper idled between them, then lift. The copies can quietly drift apart, and any new gesture would need a third copy. The finger motion should be written once and shared, with both existing commands producing exactly the same touch events as today.

Both command cases build their own sequence of MotionEvents against `v.getRootView()`. They take one `uptimeMillis` as the down time and send ACTION_DOWN at (x, y). Then, twenty times, they idle the main looper for 16 ms through `ShadowLooper.idleMainLooper` and send an ACTION_MOVE. After one more 16 ms idle they send ACTION_UP. The only real difference is the vertical travel. The first case moves down by `step * 20`, so 400 px in total, and lifts at `y + 400`. The "scroll" case moves up by `rise * step / 20`, where `rise` is `v.getHeight() * 0.6f`, and lifts at `y - rise`. The starting points are worked out differently: the first uses `getLocationOnScreen` and aims a third of the way down the view, while "scroll" uses `getLocationInWindow` at 80% of the height. That part belongs to each command and should stay in the case.

So the timing and event skeleton is duplicated, and only the signed distance varies. I want a small private static helper next to the other statics in the class. It takes the view, the start point and a signed dy, with positive meaning down. It performs the same down, twenty moves and up, placing move number `step` at `y + dy * step / 20` and the lift at `y + dy`. The first case then passes 400, and "scroll" passes `-v.getHeight() * 0.6f`, which makes the `rise` local unnecessary.

I could make the helper more general, taking a start and end point, a step count and an interval. Nothing calls for horizontal drags or other cadences yet, and extra parameters would just invite the two commands to differ again. A single vertical offset covers both callers and reads plainly at the call site. I'll keep the step count and the 16 ms spacing in the helper's doc comment so the per-case comments about "20 moves, 16 ms apart" aren't lost.

Next I check that the events really come out the same. For the downward case, `400 * step / 20` with a float dy gives exactly `20 * step` for steps 1 to 20, and the lift at `y + 400` is unchanged. For "scroll", `y + (-rise) * step / 20` against `y - rise * step / 20`: negating a float operand doesn't change its magnitude, so the two are bit-identical, and the lift matches too. The down time is still taken once before the first event, and every later event still stamps `uptimeMillis()` after its idle. Velocity tracking, and therefore the fling in "scroll", should behave as before. The helper reads the root view from `v` just as the inline code did, so events still go to the same window, whatever coordinate space each caller used for x and y.

There's nothing else to adjust in these cases beyond deleting the inline loops and the now-unused `rise`. The surrounding `at` array, the x/y computation and the `break` all stay. Other places in the project may want the helper later, but I won't assume any do; that still needs a look.

For testing, the replays that use both commands should produce the same results as before the refactor. The downward drag should trigger whatever the view does when pulled 400 px, and "scroll" should still end with the list flung past the point reached by the drag alone. A focused check could record the events reaching the root view and assert the positions, actions and count of twenty-two events for both a positive and a negative dy.